In the forum post screen, the horizontal picture strip's layout manager is stored in a local named linearLayoutManager4, even though it is the only layout manager in that block. The numbered suffix hints at siblings that do not exist and makes the setup confusing to read. It should carry a plain, descriptive name, and behaviour must stay exactly the same.

The setup for rc_list builds a LinearLayoutManager from getInstance(), sets it to HORIZONTAL, hands it to the RecyclerView, and then adds a FadeInUpAnimator before filling the list with TopicPostPicsBean entries. The "4" in linearLayoutManager4 means nothing here. It is probably a leftover from code that set up several lists and was copied over. I am renaming the local to linearLayoutManager. I am not inlining the construction, because the orientation call still needs a reference to the object.

This is only a rename of a local variable. Orientation, adapter wiring, the animator and the list contents all stay the same, so the only check needed is that the code still compiles and the strip still scrolls horizontally. A nearby select activity uses the same linearLayoutManager4 name on its grid managers and is getting the same cleanup. Any other copies in the project still need a look.